The room private-chat input view no longer compiles against the emoji, gift and "more" panels. Their fragment manager and listener setters appear to have become plain properties, and the custom-face click callback now takes a non-null emoji. The room input needs to build and behave as before.

Right now the `fragmentManager` setter in RoomP2PInputMsgView calls `setFragmentManager(field)` on `p2pEmojiView` and `p2pGiftView`. `setViewMoreListener` calls `viewMore.setListener(listener)`, and `onCustomFaceClick` overrides with a nullable `RespEmojiList.Emoji?`. Those panels now seem to expose `fragmentManager` and `listener` as Kotlin properties. Kotlin callers can't invoke a Kotlin property's accessor by its setter name, so I'll switch to property assignment. I'll keep the surrounding null checks on the binding views as they are. I also need to make the override's `emoji` parameter non-null to match the listener interface, or it won't override anything.

The field being passed is `FragmentManager?`, so I still need to confirm the panel properties accept null. The same conversion has to happen in P2PInputMsgView (including `isHelpLogin` on `viewMore`) and in P2PMessageFragment, and other callers probably need a look too. The checks are a clean build, plus opening the emoji and gift panels from the room input to confirm they get a fragment manager. Tapping a "more" action should still reach the listener.